Several methods, including two in SpeechEngineManager, store a call's result in a local variable only to return it on the next line. Static analysis flags this as noise. We want these methods to return the result directly, with behavior exactly unchanged, so the code reads cleaner and the warnings go away.

In SpeechEngineManager there are two such spots. The recording-start path assigns engine.startRecording(context, appKey, evalType, scoreRank) to a local boolean isSuccess and returns it. The file-based path does the same with engine.startRecordingFromFile(file, appKey, evalType, scoreRank). The locals are never read anywhere else, so they add nothing. Returning the call expression directly gives identical semantics. In the first method the return stays inside the try, so an exception from startRecording is still caught, printed and falls through to the method's false result. The comment about exceptions still holds. The same cleanup applies to the other classes with this pattern.

I'm not renaming anything or restructuring the surrounding null and permission checks, because that would widen a purely cosmetic change. Since nothing changes in behavior, no new test is needed. Existing tests should keep asserting that a true or false from the engine passes straight through, and that a thrown exception still yields false.